The cinematic playback code in PlayerState is hard to follow because several names say the wrong thing. The saved animation frame is called a slot, the keyframe's frame number is called target2, and the interpolated move destination is called an offset and a frame counter. There are also redundant casts, variables that are never read, and a statement that assigns a value to itself. I want the code cleaned up so names match what they hold and the noise is gone, with no change in behaviour, so later work on keyframes and prompts is less error-prone.

I want names to match their contents. The static savedSlot holds the value of unit.getAnimFrame() while a prompt is shown. The prompt code sets the unit's animation to that value, or to one more than it when the overlay panel marks the active track, and clears it to -1 on confirm or when no track is active. It is an animation frame, not a slot, so I will call it savedFrame. That matters because slots is a separate static table in the same class, and the current name invites confusing the two.

In the keyframe loop, the short read at trackPos is the frame on which the keyframe fires. It is compared with frame to get atFrame, and the move ops run only while frame is at or before it. Calling it target2 also clashes with the header comment, which talks about bytes "for target 2 or 3". keyFrame is the honest name. In the move case shared by ops 21, 31 and 41, a1 and a2 are the destination coordinates. They go into the x and y arguments of setPosXY, both in the camera branch and in the per-actor branch that divides by a3 - frame + 1. The names targetOffset and frameCounter are misleading, and frameCounter also shadows the name of the ActorManager.frameCounter static used elsewhere in the class. I will rename them targetX and targetY and update the comment that mentions the keyframe.

The casts are noise. bs is indexed into byte locals, so (byte) bs[pos++] does nothing, and (short) on a byte is a widening that Java does implicitly. I also want to drop the (ActorManager) cast on the null passed to handleCommand(20, ...). Before I do, I need to check that handleCommand has no overload with the same arity whose last parameter is another reference type. If it has one, the bare null becomes ambiguous and will not compile. If it does, I keep the cast.

Dead code goes as well. In the second scan over tracks, case 21 declares targetOffset, frameCounter and a3 locals that appear never to be read. I will confirm that by compiling after removing them. In updateSlots, the loop index is declared outside the loop only to be reset in the for header, and counter appears unused, so I move i into the loop. The statement "if timeout == -1 then timeout = -1" is a no-op and can be deleted outright.

I am deliberately not restructuring anything else, such as the operator precedence in "activeTrack < 0 || isAnyPaused() && skipping" or the integer-division interpolation. The goal here is a pure rename and cleanup, and mixing in behaviour changes would make it harder to review. I also need to search for other uses of savedSlot, since it is package-visible static. If other classes reference it, they must follow the rename.

Since nothing should behave differently, the useful tests are regression ones. A cinematic with a move op whose keyframe is a few frames ahead should step the actor by the same amounts as before, for example 0 to 100 over frames 0 to 4 in steps of 20. Once the frame is past the keyframe, the op should do nothing. The target-1 camera path should still call setCamera. A prompt should still show savedFrame + 1 while the overlay is active, revert otherwise, and reset to -1 on confirm.